The insets controller wrapper is hard to read and review. Its methods take parameters with meaningless names such as `i`, `j`, `i2` and `b`. The system UI and appearance bits are bare numbers like 16, 8192, 8, 2048, 4096 and 6144, so a reader cannot tell which bar or immersive mode a call affects without looking each one up. A maintainer wants the file to say what it means: parameters named for their roles and flags named as the platform names them. Behaviour must stay exactly the same, since this class drives status-bar, navigation-bar and keyboard visibility.

Today this wrapper routes each appearance and behaviour request one of two ways. When `mWindow` is set, it works through the decor view's system UI visibility bits. Otherwise it calls the `WindowInsetsController` directly. Every bit is written as a literal. `isAppearanceLightNavigationBars` calls `isAppearanceFlagSet(16, 16)`, and the status-bar version uses `(8192, 8)`. The setters OR in 16 or 8192 on the decor view, or pass 16 or 8 to `setSystemBarsAppearance` and `InsetsControllerHelper.clearAppearance`. `setSystemBarsBehavior` clears 6144, 2048 or 4096 and sets 4096 or 2048. There is nothing wrong with the logic. The problem is that a reader has to know that 8192 is the light-status-bar UI flag while 8 is the light-status-bar appearance bit. These are two different numbering schemes for the same idea, and they sit side by side in the same method.

That mix is the real reason for the cleanup. Because `isAppearanceFlagSet` takes one flag from each scheme, the parameter names matter as much as the constants. I'll call them `systemUiFlag` and `appearanceFlag` so the call sites read correctly. For the numbers, I'll use the framework's own names. `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is 16 and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192. `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` is 16 and `APPEARANCE_LIGHT_STATUS_BARS` is 8. `View.SYSTEM_UI_FLAG_IMMERSIVE` is 2048 and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096. I could define private constants in this class, but that would just rename magic numbers. The SDK names say which API each bit belongs to, and they can't drift from the platform's values.

The 6144 clear in the behaviour-0 branch needs care. It is exactly IMMERSIVE OR IMMERSIVE_STICKY, so I'll write it as that OR, not as a new name. That keeps clear that "default" behaviour drops both immersive modes. Other values I'll leave as they are for now. Those are the behaviour values 0, 1 and 2, the tag key 356039078, and the IME type 8 with its mask `-9` in `hide` and `show`. The IME bit already has a comment explaining it. The tag key isn't a framework constant I can point to with confidence.

The parameter renames are mechanical. `types` and `durationMillis` go in `controlWindowInsetsAnimation`, `types` in `hide` and `show`, `isLight` in the two appearance setters, and `behavior` in `setSystemBarsBehavior`. I'll also fold the split declaration of `controlListener` into one line. In `removeControllableInsetsListener`, I'll drop the second local that only re-aliases the removed listener. Neither change affects what is passed or when.

Since these are overrides, renaming parameters doesn't touch callers. The class already uses `View` and `WindowInsetsController`, so those references should resolve as they do now. I still need to confirm the imports cover the static constants. The other places in the project with the same literal-flag pattern can be tidied the same way, but each needs its own check that the value matches the named constant.

A test should pin down that behaviour is identical in both paths. With a window, setting light navigation or status bars should set exactly bit 16 or 8192 on the decor view, and clearing should remove only that bit. Without a window, the controller should receive 16 or 8 as both appearance and mask. For behaviour 0, both immersive bits should be cleared. For behaviour 1, IMMERSIVE should be set and STICKY cleared. For behaviour 2, the reverse. The getters should report the same results for pre-set visibility and appearance values as before.